Sound pools on the start screen and game screen are never released when their views go away, so a start screen made after the player leaves and returns must still play its own click. Also, a game where the player never touches should still end with the game-over dialog when time runs out.

Right now MainActivityFragment keeps `sp` after its view is destroyed. GameActivityFragment's onDestroyView only destroys `mAdView`, so `gameOverDialog.sp2` also stays alive. I'll release each pool in its fragment's onDestroyView before calling super. The catch is that once a pool is released, a later start screen can't rely on sounds loaded by an earlier one. So the play-click test first builds and destroys a whole MainActivity, then checks the click on a new one. I still need to confirm `gameOverDialog` is always set by the time onDestroyView runs.

The countdown is an anonymous timer, and its comment assumes a touch starts it. I want the game to end on its own, so I'll build it with `.create()`. Probably that sets it up so it finishes without any touch. I'll check that `textLevel` still sets the progress bounds before the first tick, and reword the comment to match. The renamed swipe test should assert that a dialog exists once the clock shows "time left: 0", and that later swipes leave the rotation unchanged.